On the My Trips tab, two things misbehave. Pull-to-refresh on trips does not stop new results from being merged into pagination. After a failed trips load, scrolling never requests that page again, so the list stays stuck. Both should behave like the requests tab.

In the trips response handler, the guard that decides whether to call paginationTrips.update(response.trips) reads isRefreshing from the refreshMyRequests SwipeRefreshLayout, not from refreshMyTrips. While trips are refreshing, the check therefore looks at the wrong spinner, and pagination is updated or skipped according to the requests tab's state. It is a copy-paste slip. Pointing the lookup at refreshMyTrips fixes it. That is better than restructuring the refresh handling.

showMyTripsError only toasts and resets toUpdate. It leaves paramsTrips.isPageLoading set, so the scroll listener probably believes a load is still in flight and never asks again. I'll clear that flag in the error path as well. It is worth checking whether the requests error handler has the same gap. A test should fail a trips page load, then scroll and check that the page is requested again. It should also refresh trips while the requests spinner is idle and check that pagination is not updated.